Across the app, the code is cluttered with redundant casts and conversions. Examples are casting the result of findViewById to the declared view type, boxing an int into an Integer only to unbox it again, and flooring an integer division that is already whole. These add noise and warnings and hide intent. Remove them without changing any behavior.

In the splash screen, progressBar is assigned from a cast of findViewById. With the generic findViewById in recent SDKs and AppCompat, the return type is inferred, so the cast does nothing. In the background task, timeGap is computed as Math.floor of timeRange / 100 and cast back to int. Both operands are ints, so the division already truncates, and the floor round-trip through double only obscures that. For 2000 each step still waits 20 ms, and any value under 100 still gives 0 ms. I keep the comment on that and drop the note about the floor. The existing loop runs 0..100 inclusive, about 2020 ms in total, and I leave it as it is. In onProgressUpdate, values[0] is already an Integer, so casting it to Integer is noise.

The same kind of cleanup applies elsewhere. The adapters have findViewById casts, and HomeStep2Fragment wraps int results in Integer.valueOf before passing them to ParserMoney.parserMoney. I should confirm that each target field's type still matches, and that parserMoney's int overload resolves the same way. No test should need to change. A splash check should still show the bar filling over roughly two seconds.